AllPostsBinding can only wrap a view that already exists. Callers have to inflate fragment_all_post_feeds themselves and then bind it. That path differs from other view bindings and risks mismatched layout params. The binding should also handle inflation itself, with an optional parent and attach flag.

Today AllPostsBinding exposes getRoot() and a static bind(View) that looks up the children of an already-inflated view. Nothing in the class knows which layout it belongs to. So every fragment that uses it must call LayoutInflater itself with R.layout.fragment_all_post_feeds and then pass the result to bind. Several sibling bindings, such as CommentItemBinding, MyPostsBinding and PostListBinding, are getting the same three-argument inflate factory. I'll follow the same shape so all of them behave the same way.

The method always inflates with attachToRoot set to false, so the parent still supplies layout params. Only when attachToParent is true does it call parent.addView(root) explicitly, then it delegates to bind. That way bind always receives the layout root itself, never the parent that inflate would return if it attached. A null parent with attachToParent true would throw, and I'll leave that to callers. A test should check that the returned binding's getRoot() is the inflated view and that the parent gains exactly one child only when attachToParent is true. Call sites that inflate by hand can probably switch over, but that needs a look.